The shared RecyclerView adapter class in com.melrador.fg.adssf has an unclear name, ConudgafgAd, that says nothing about what it does. It is used in the chat input panel and in many list screens. Give it a descriptive name so callers can tell it is a factory-driven adapter.

The adapter extends CommonRcvAdapter and hands item-type lookup and item creation to an AdapterItemFactory, which it keeps in a public field. Its name gives no hint of this, so every call site reads as an opaque type. In ChatInputView the more-panel adapter is built from the panel's item list and an item factory, then set on mMorePanel next to a grid decoration. I'm renaming the class in place rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the constructor signature and the factory field are fine as they are.

The rename has to reach every reference. That covers imports, declarations and raw or generic constructor calls in RefreshListFragment, RefreshListActivity, RefreshListDialogFragment, both recharge activities, GiftDayItem, SelectLocationActivity, and the field type in FacePagerAdapter. The Javadoc in AdapterItemFactory that mentions the class also needs updating. There is no behaviour change, so the real check is that the project compiles and no old name is left.